A multi-unit property's swimming pools and a house's car parks cannot be managed properly on their forms. When the company marks the pools as required, the user needs to add pools, each with a name, length and width, and save them with the property. The user also needs to add car parks to a house, each with a name and a type picked from the field's pick list. Both lists must save with the right count, come back on the edit form, and allow a single entry to be deleted and saved. The house's More detail screen should list its car parks.

The phase form's adapter, CreatePhaseAdapter, draws its rows by kind. The house form's adapter, CreateHouseAdapter, does the same. Neither has a branch for a nested list of pools or car parks, so the "Swimming Pools" and "Car Parks" rows have nothing to edit. SaveUnitReq carries Car_Park_Number__c but has no Car_Park_Info__c, so a house's car park details never reach the record. The pick-list configuration in DatabaseConstant probably needs Car_Park_Info__c added before the type choices can be synced. CarParksAdapter already opens a type picker from tvUnit. It only sets the name text on each bind, though, and its delete control has no handler.

The requirement check is what makes this urgent. When Swimming_Pool_Detail__c is required for MultiUnit, saving has to be blocked until pools exist. The adapter comments say the validator looks at the count. So every edit must keep two values in step: the JSON text (_swimmingPoolDetailC or carParkInfoC) and the number field (numberOfSwimmingPoolC or carParkNumberC). I set both on every add, rename and delete, taking the count from the list's size, rather than working it out again at save time.

I want to reuse the existing SwimmingPoolAdapter and CarParksAdapter inside a nested RecyclerView on the form row, shown through viewRecycle with an add link on tvRecycleAdd. A separate dialog or screen for the lists would mean another round trip to the form for little gain. The listener shapes differ between the two adapters. SwimmingPoolAdapter reports through onListChanged with a JSON string. CarParksAdapter goes through reportChange. I follow each adapter's own shape rather than unifying them now. The car park types come from a list on CreateHouseAdapter that is filled when the pick list is read. How and when it is filled still needs a look, because an empty list would leave the picker blank.

Recycling is the main edge case. A car park name field that gets a new TextWatcher on every bind would keep the old one too. That old watcher would write one row's typing into another row's item. So I keep the watcher in the view's tag and remove it before setText. Delete takes holder.layoutPosition at click time, calls removeAt, and then reports the list. That way the JSON and the count both shrink. The edit form reads existing JSON back into a mutable list, or an empty one if the field is null, so editing a record that has no entries still works.

Beyond the adapters, the request must serialize Car_Park_Info__c. The pick-list config must include it. The More detail screen should show each car park as "(type)name". That is how the house test expects the lines, and the display code still needs checking to confirm it.

The tests should walk the whole path as a user does. For pools, make the field required through SessionState.systemInfo, and restore it once the form is drawn. A first save should raise a toast naming "[Swimming Pools]". Then add two pools and fill them in. Saving should record a count of 2 with "Main 25 x 10" and "Kids 8 x 4". Open the edit form from the detail menu, see both names, delete the second, save, and expect a count of 1. For car parks, create a house under a community and add P1 as Covered and P2 as Open. Saving should record 2 with both in the JSON. More detail should list both. The edit form should show P1 and Open. Deleting the first and saving should leave a count of 1 and "(Open)P2".